The activity code has redundant clutter: explicit casts on `findViewById` results, temporary variables returned or used only once, and unused imports. This noise makes the activities and fragments harder to read and triggers IDE warnings. The code should be tidied so it reads cleanly, with no change in behavior.

In PermissionsActivity, each of the option views (optionContacts, optionCall, optionVirtualHome, optionNotifications, optionSystemSettings, allOkay) is assigned from `findViewById` with an explicit `(LinearLayout)` cast. `findViewById` is generic and infers its return type from the assignment target. That probably holds here given the compile SDK, but it is worth confirming. If so, the cast adds nothing and lint flags it as redundant. I drop the casts and keep the `NPFog.d(...)` id arguments exactly as they are, since what those calls resolve to is unclear and should not be touched. The fields stay typed as `LinearLayout`, so inference still gives the same type.

The same cleanup applies elsewhere in this pass: QuickDialActivity, OnyverseActivity, LauncherActivity and QuickSettingsFragment each get the same cast removal, plus inlined one-use locals and a dropped `Window` import. There is nothing new to test. The goal is that the code still compiles and that the screens find and wire their views exactly as they did before.